In CreateContainerActivity, variable names no longer match their types, and that makes the container-format code harder to follow. A ContainerFormat parameter is called "container". ContainerType locals are also called "container". The MessageDigest loop variable is called "ci", which reads like a cipher. A reader of updateHashSpinner, updateFormatView or getSelectedFormatInfo has to keep checking which kind of object each name holds. I'd like these names to say what they hold. Behaviour must stay exactly the same, including spinner contents, labels, keyfile button visibility and hidden-format selection.

Three methods use misleading local names. updateHashSpinner takes a ContainerFormat named "container" and gets the hash list from it with getSupportedHashAlgorithms. It then labels each MessageDigest through a variable "ci": RIPEMD-160 and Whirlpool get fixed strings, and everything else uses getAlgorithm(). updateFormatView and getSelectedFormatInfo both store getSelectedFormat() as a ContainerType named "container". The first uses it for hasKeyfilesSupport. The second chooses between getHiddenFormat and getFormat based on hiddenCheckBox. So one word stands for two types. "ci" is probably left over from a cipher loop and fits a digest poorly.

I'll rename based on type: the ContainerFormat parameter becomes "format", the ContainerType locals become "type", and the digest loop variable becomes "md". One alternative is to keep "container" and add a suffix to one kind. That still leaves the two types hard to tell apart, and "format" and "type" already match the type names ContainerFormat and ContainerType. I won't touch the method names, the comments or the logic. Each rename stays inside its own method, so callers are unaffected. The parameter rename also changes no call sites, because Java parameter names are not part of the signature.

I need to check for clashes. In updateFormatView I have to make sure nothing else in scope is already named "type", such as a field that the new local would shadow. Looking at the part of the method I can see, there is none, but I'll check the rest of the method body before renaming. In updateHashSpinner the new "format" parameter should not hide a field that the method body relies on. I'll also make sure every use of the old names inside each method is renamed, including the ternary that builds item_label.

No separate test is needed, since there is no behaviour change and compiling the class is the main check. If tests exist, they should still confirm the following. The hash spinner stays hidden with fewer than two algorithms. Its labels appear in getSupportedHashAlgorithms order, so a spinner position still maps straight to a list index. Keyfile button visibility still follows hasKeyfilesSupport. getSelectedFormatInfo still returns the hidden format only when the checkbox is ticked.